Shutting down the disease list adapter's background loader does not actually stop its thread. The thread keeps waiting on its message loop after quit is requested, and a quit that comes before the thread finishes setting up is also missed. The loader should end reliably whenever it is told to stop.

LoaderThread's run() prepares a Looper, creates its Handler, queues an initial requestLoad(0L) and then blocks in Looper.loop(). Today quit() only sets the plain boolean stopped and calls interrupt(). An interrupt does not break Looper.loop(), so the thread stays parked on its message queue indefinitely. Neither field is volatile, so the worker thread is probably not guaranteed to see stopped, and quit() is not guaranteed to see handler.

I will make both fields volatile. quit() takes a local copy of handler and, if it is non-null, quits that handler's Looper, which actually ends loop(). That leaves a race: quit() can run after Looper.prepare() but before handler is assigned. It then finds null and cannot end the loop. To cover this, run() checks stopped right after creating the handler and returns before loading or looping. Any interleaving then either quits the looper or never enters it. A test should call quit() both before and after the loop starts and assert that the thread terminates.